The goods search screen reports page sessions to Umeng through calls on a class whose names (c.b and c.a) are unclear and do not say what they do. Analytics should use Umeng's public resume/pause calls, matching the other screens, and the search screen's handler and editor-listener fields should point at the agreed class names. This keeps session tracking readable and maintainable.

At the moment GoodsSearchActivity's onResume ends with com.umeng.analytics.c.b(this), and onPause calls com.umeng.analytics.c.a(this) after super.onPause(). The single-letter names are unclear, so it is hard to tell which is the resume hook and which is the pause hook. I will call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) instead, importing com.umeng.analytics.MobclickAgent. This is the same change I am making in GoodsDetailsActivity, LoginActivity, VoucherActivity, VoucherDetailsActivity, IntegralExplainActivity and NewsDetailsActivity. The calls stay where they are now: after the cart badge update in onResume, and after super in onPause.

The activity also builds dataHandler with GoodsSearchDataHandler and editorListener with GoodsSearchEditorActionListener. I am moving these to GoodsSearchHandler and GoodsSearchEditorListener, in line with the renames in GoodsDetailsActivity and LoginActivity. I still need to check that both classes exist, take the activity in their constructor, and are the right Handler and OnEditorActionListener types. The click and item-click listeners keep their names. A test should check that every resume is matched by one pause reported to the agent. It should also check that an editor action still starts a search and that results still reach dataHandler.